The usertag invite code calls methods with unclear names, such as a context getter, a media-type factory and a "broadcasters invited" view callback. It should use the standard, readable calls shared across the app, so it probably builds against current libraries and stays maintainable.

Right now a failed usertag search logs the error and shows the "Request Failure" toast. It then gets a context through `view.m()` and shows a network error only if that context is non-null. Inviting broadcasters builds the JSON body with `MediaType.b("application/json")`. On a successful response it logs and calls `view.onBroadcastersInvited()`. What `m()` and `b()` mean is unclear. The same pattern in the annotation, discover, history and like-fav code is moving to `getContext()`, and in the profile and channel-access code to `MediaType.parse`, so I'm matching that here.

I'll use `getContext()` directly rather than the new `getHostContext()` wrapper on `BaseFragment`, because every sibling call site does the same. The null check stays, since a detached fragment returns null. The success callback becomes `onInviteSent()`. The view interface and the fragment behind it probably need that method, and that still needs a look. A test should pin down three things: the failure path still toasts and skips the network error when there is no context, a successful invite fires the new callback, and the request body carries `application/json`.